The package UDP lodging product card handler builds its GraphQL inputs through calls like `Optional.a.a()` and `Optional.a.b(...)`. These names say nothing about intent. A reader cannot tell from the call which one means "no value" and which one wraps a value. The same opaque calls appear across other features, in several forms such as `Optional.b`, `Optional.a.c` and `Optional.c`. This handler should use the readable, standard Optional factory names, the same ones other call sites are moving to. The goal is to make the code maintainable and consistent, without changing any request that gets sent.

The handler builds the primary property criteria in two places: once in the intent path and once in the details launcher. In both, it falls back to `Optional.a.a()` when `propertyNaturalKey` is null. The same dateRange comes from `toDateRange()` otherwise. It wraps concrete values with `Optional.a.b(...)`: the `PackageContextInput` shopping path, the guest rating and property name strings in `SearchOfferInput`, the modified search criteria, and the offer and shopping context inputs passed to the launcher. From the call sites, `a.a()` is clearly the empty case and `a.b(x)` wraps a definite, non-null value. There is nothing at each call that says so, though.

I will map `Optional.a.a()` to `Optional.absent()` and `Optional.a.b(x)` to `Optional.present(x)`. The edge that needs care is nullability. Every value wrapped here is already non-null. The strings fall back to "" through `?:`, and the inputs are freshly constructed or passed-in values. So `present` is the faithful choice, not `presentIfNotNull`. Switching to `presentIfNotNull` would quietly turn a future null into absent instead of an explicit value, and that would change request semantics. I won't do that. Other call sites doing the same cleanup use `presentIfNotNull` only where the argument may be null, which fits this split. The dateRange fallback stays absent, so a missing natural key still omits the field rather than sending a null.

No behaviour should change: same arguments, same positional order in the launcher call, same defaults like `DestinationInput()` and `emptyList()`. A test should pin that down. It should check that with a null `propertyNaturalKey` the criteria's dateRange is absent, and that the offer input carries guestRatings and propertyName as present empty strings when primer details are null. It should also check that the shopping path is present with the intent's `misId`.